On the Explore blog screen, posts load fine (the adapter has the items) but the user sees the error panel instead of the list: the posts list is hidden and the error container is visible. The shared list/empty-state layout should show the content and hide the error panel once a list has loaded successfully.

The list-general binding in EmptyStateBinding derives every visibility from viewModel.errorCode, and safeUnbox turns a null view model or value into 0. Right now code 2 sets contentVisibility to GONE and errorVisibility to VISIBLE, and every other code does the reverse. The loaded-content state of this screen probably uses code 2, so a successful load hides the recycler and shows the error panel. I want to swap those two ternaries so that code 2 shows content and hides the error. The empty, spinner and loading rules are keyed to their own codes and stay as they are. One effect of the swap needs a look: codes 0, 1, 3 and 4, including the null default, now make the error container visible, sometimes alongside the spinner, loading or empty views. I need to confirm that matches what the layout expects for those states.

In DExploreJobTest, once the posts are counted, the test should assert that the recycler isShown and the error container is not, so the inverted mapping cannot return unnoticed. Further down, after the story pop-up's positive button is clicked, I settle the screen for 200 ms before reading the next started activity. The button probably ignores taps for a short window after each click, and the settle lets it take taps again.